MainActivity still pulls many small helpers from the older helper.AppUtility class, even though app.ui.AlertHelper already provides equivalents. These include the fingerprint login check, syncing a stock list, keep-screen-on, smart-push subscription, the Wi-Fi check, the background wake handling on pause and resume, and the pending-URL order flow. Having two places for the same helpers makes it unclear which one is authoritative, and the two can drift apart. MainActivity should depend only on AlertHelper for these, and its behaviour must stay exactly the same: the same login gating, reconnect timing, Wi-Fi detection and screen handling.

MainActivity imports helper.AppUtility and calls it from many places. checkFingerLogin and syncStockList forward to it directly. The keep-screen-on preference is applied through AppUtility.setKeepScreenOn. When a new smart-push subscription is needed, AppUtility.subscribeSmartPush returns a PacketCodec whose version and token are stored under "RD2Smart_1004". On a connection drop, reconnectStartTime is set only if it is still 0, and it uses AppUtility.isAppReady to choose between 0 and the current time. The screen-off branch and onResume call AppUtility.setBackgroundMode. onResume also gates handleThirdPartyIntent, handleIntentAction and handlePendingBundle behind isAppReady. The charge path uses AppUtility.isWifi to decide on the LITE mode for CHT. The pending-URL check calls AppUtility.handleOrderFunction.

The problem is that these helpers are split across two classes. AlertHelper already holds matching versions of most of them, some under the same names and some under slightly different ones: checkFingerTouchLogin, syncStockListToDatabase, setKeepScreenOn, subscribeSmartPush, isWifiConnected, setWifiLock and handleUrlCallApp. I want MainActivity to call AlertHelper only. Then the activity has one dependency for this kind of glue, and AppUtility can shrink or be removed once its other callers move too. Whether any remain is something I still need to check across the project.

I could keep AppUtility as a thin forwarder to AlertHelper, but that keeps the split alive and hides which name is real. Pointing the call sites straight at AlertHelper is clearer. The one thing AlertHelper lacks is the readiness check. I'll add isAppReady there, returning !ActionHub.session.isLoginRequired(), which means start-up is done and no login is pending. This has to be the same rule AppUtility.isAppReady uses. If it were looser, intents and bundles would be handled in onResume before login. It would also change the reconnect timing, because a ready app leaves reconnectStartTime at 0 and checks readiness again on the next drop. I'll compare the two bodies before switching.

The mapping I trust least is setBackgroundMode to setWifiLock. The name suggests only a Wi-Fi lock, while the old name suggests a broader background mode. I need to confirm that AlertHelper.setWifiLock does what AppUtility.setBackgroundMode did in all three places. Those are the plain screen-off case, the keep-alive case with IS_CUSTOM set and a non-empty custom list, and the reset to false in onResume and the else branch. The same goes for isWifi versus isWifiConnected: if the new one reports a different state, for example while connecting, the LITE decision for CHT changes. For handleUrlCallApp I need to check that it takes the same (activity, listener, boolean) arguments and also starts the order flow when the user is not logged in. checkFingerTouchLogin and syncStockListToDatabase also need a quick look to confirm they behave like the old versions.

Beyond MainActivity, AlertHelper needs the new readiness method, which relies on ActionHub.session being reachable from that class. Any other classes still using AppUtility for these helpers should move as well, so there is not a second source of truth. The helper.AppUtility import in MainActivity goes away. Nothing about the preference keys, the stored "version,token" format, or the order of calls in onResume changes.

A test should pin down the readiness gate in onResume. With a login required, handleThirdPartyIntent, handleIntentAction and handlePendingBundle must not run. Once login is cleared, they run once per resume cycle. On a connection drop, reconnectStartTime should stay 0 when the app is ready and take the current time when it is not. The test should also check that the screen-off paths set the wake handling to true only under the same conditions as before, that onResume resets it to false, and that the CHT LITE decision still follows the Wi-Fi state.